The home shell test claims a tapped book opens its screen, but it never taps anything. It calls the shelf adapter's click listener directly with a null view, so it would still pass if the shelf's first row were hidden under the header, banners, menu or tabs, or were not wired to respond to touches. The test should prove that a real user can see that row whole and tap it.

Right now the book step fetches the shelf adapter from fragment1 and calls getOnItemClickListener().onItemClick(shelf, null, 0). That skips layout, visibility and touch dispatch. It also passes position 0, which may not even be the first book if the adapter has header views. What I want is to lay out the real RecyclerView, rvUnlockBoList, through Host.layout on its root view. Then I take the view holder at shelf.getHeaderLayoutCount(), so I get the first item rather than a header. I assert that getGlobalVisibleRect returns true and that the visible height equals the item's full height, which means the row is not clipped by whatever sits above it. Then I send a real tap with Host.tap and assert that it was consumed.

Because the row must be whole, a partly covered row fails, which is the point. findViewHolderForAdapterPosition can return null if the row is not laid out; in that case the test fails loudly, and that is also acceptable. The rest stays the same: after settling, the next started intent should still be SparkEnterActivity. I need imports for RecyclerView, and probably Rect and View if they are not already imported.